The markup field is parsed, and a bad number is reported with a toast, by its own copy of the same try/catch in several screens: the diamond info screens and the result screens. Every screen should handle markup the same way, so this lives in one place and cannot drift.

Right now FragmentResult, like the diamond info fragments and the other result fragment, reads et_markup with Double.parseDouble inside a try/catch. On NumberFormatException it shows the "Markup must be a number" toast and returns. The blank case is handled earlier, where an empty field is set to "0". The block is copied with only its variable name varying, so changing the message or the parsing rules means editing every copy. I will move it into a static helper on CommonMethod that takes the Context and the EditText. It returns a Double, or null after it has shown the toast. Each caller then just checks for null and returns, so its early-exit flow stays as it is.

I am keeping the empty-to-"0" step in the callers, outside the helper, to keep this a pure refactor. In one result fragment the parse sits inside the asking-price check, and that placement stays the same. Each copy needs the CommonMethod import. A test should pin down that a valid number comes back as the same Double, and that non-numeric text gives null and shows the toast.